Reloading the SKU list in the master data cache goes wrong in two ways. Each load adds the same SKU ids and entries again, so the cached lists fill with duplicates. The cached SKU entries also hold only the id, with the number, points and status missing. After any number of reloads the cache should hold each SKU once, with all four of its fields.

Today getskuDataList clears only skuNumber before it fires the all_skus request. skuID and skuDataList are never reset, so every reload appends to them again. They drift out of step with skuNumber, which is rebuilt cleanly. Inside the response loop, each SkuData put into the cache gets only setFldi_sku_id. Anything that later reads number, points or status from skuDataList probably sees nothing, though the callers still need a look. The simplest fix follows the existing pattern: clear all three lists together at the start of the load, and copy the three missing fields from the response item into the cached object.

I'm keeping the clearing where it is, before the call, rather than moving it into onResponse. A failed request would then leave the lists empty rather than stale. That matches what skuNumber already does, so the three lists behave the same. A test should load the SKUs twice against a stub server. It should check that skuID, skuNumber and skuDataList each hold every SKU exactly once, in the same order. It should also check that each cached entry carries the matching number, points and status.